In the shop cart, tapping the plus or minus on a line changes the amount shown and the totals, but the new amount is never sent to the server. After a refresh, or at settlement, the cart can fall back to the old amount. Amount changes on available lines should be saved on the server. When the server refuses a change, the user should see why, and the cart should show the amount that was actually kept.

Today ShopCartAdapter's onAmountChanged only refreshes the selected count and calls settle() for available items. The cart presenter has no call that sends an amount to the shopping-cart edit endpoint, so the change stays local. I'll add an edit call to the presenter, next to the existing delete flow, and follow its pattern: zalnolixHttp over api(), subscribeOn io, observeOn main, a BKSubscriber, and subscribe() so the subscription is tracked. The server expects data as a JSON array of objects with id and amount, and the header is signed over the same string. So I build the array with Gson and pass the identical data.toString() to both. On success I post the cart-count event so badges update. I won't reuse delete's button callbacks. On failure the UI has already shown the new amount, so I report the message through onLoadShopCartFailure and reload the cart. That puts back the amount the server kept, rather than guessing it locally.

The adapter calls this from onAmountChanged only for available lines, the same items settle() counts. The api() interface probably needs an editShopCart method. Tests should check that a tap's amount reaches the stored cart. They should also cover the server refusing zero, amounts over the per-item limit, amounts over stock, and another user's line id, and confirm the stored amount is unchanged afterwards.